The recommend screen misbehaves in several ways. An older version such as 1.9 is offered as an update over 2.0. The back key closes the screen behind the "确定退出吗？" prompt. The "服务器已休眠" exit prompt never shows when no icons loaded. One failed update-check path leaves the user stuck. Each of these should end in the right prompt or move on.

The version check compares the major parts first, then falls through to comparing the minor parts whatever the majors are. A lower major with a higher minor, such as 1.9 against 2.0, therefore opens the update dialog. I am narrowing the minor test so it only counts when both majors are equal. Equal or lower versions still get the "您目前已是最新版本" toast. A test should check three cases: a higher major, the same major with a higher minor, and a lower major with a higher minor, which must not prompt.

In the download-interrupted case, the handler tests iconList against null. The list is probably always created up front, so the exit dialog never appears. Checking isEmpty() matches what is meant, though I still need to confirm iconList is never null at that point.

In the apk-fetch callback, the inner failure already calls goAdvert() and shows "获取最新apk失败". When the outer condition fails, though, nothing happens and the user is stranded. I am giving that branch the same fallback.

In onKeyDown, the back key shows the confirm dialog but then still reaches super.onKeyDown, which closes the activity anyway. Returning true after showing the dialog consumes the key, so the user actually gets to answer.